Navigators and coordinators reach the current activity through a getter-style method call on the activity provider, which reads awkwardly in Kotlin. The goal is for every caller to read the current activity as a property, keep the same null-tolerant behaviour, and use one consistent style across navigation code.

In TipsNavigatorImpl.start, I look up the current activity twice: once to pop back to nav_graph_tips_set_tip, then again to navigate with nav_graph_tips_action_set_tip. Each lookup uses `?.run`, so a missing activity makes that step a no-op. The ActivityProvider is probably exposing the current activity as a Kotlin property now, so `getCurrentActivity()` should become `currentActivity`. This is a rename at the call site only. I keep both lookups rather than collapsing them into one, because the second fetch is deliberate and documented: it lets either step be skipped on its own.

The same edit has to go into every other consumer, including the onboarding, profile, history, settings, coupons and payment-method navigators, and the new sources that read intent data or extras and open Custom Tabs. Some files may still need a look for leftover calls. For tests, I check three things: with a null activity nothing navigates, with an activity present the pop happens before the navigate, and the behaviour is otherwise unchanged.